The callback wrappers in the view-extension package keep their captured values in fields with opaque, backtick-quoted names like `f$0` and `f$1`. Nobody can tell what these fields hold without reading constructors. Each field should be named for what it holds, so the code reads clearly and is easier to maintain.

ViewExtensionsKtDelayedUiRunnable takes a Function0 in its constructor and stores it in a public @JvmField named `f$0`. In run() it computes a parity value from sourceCounter, then hands that field to ViewExtensionsKt.runDelayedUiAction. The name says nothing about the field's role. It also needs backtick quoting everywhere it is used. The sibling runnables, click listeners and input filters in the package share the pattern. So I am renaming the field to function, matching the constructor parameter. Where a wrapper holds other values, the names follow their types: activity, snackbar, scrollView, editText, regexRef.

This is a rename only. The counter arithmetic and the parity check stay as they are, and the delegate call receives the same value. Because the field is a public @JvmField, any code that reads `f$0` directly, including Java callers, probably needs updating too, and I still need to search the project for such uses. A test should confirm that run() still calls runDelayedUiAction exactly once with the function passed to the constructor.